Two spots in the game activity class carry needless qualifiers. onCreate calls `this.getMainActivity()` although the class already calls its own methods without `this`. The URL-opening code spells out `android.content.Intent.ACTION_VIEW` in full, though `Intent` is used unqualified on the same line. These should read in the plain style used elsewhere, with no change in behaviour.

In onCreate, sActivity is first set to this, and then NBGame.sActivity is set from `this.getMainActivity()`. The explicit `this.` changes nothing. It is the same instance call as a bare `getMainActivity()`, not a different kind of call like the neighbouring `GamePlatHelper.Init(this)`. In the browser-launch code, the line already constructs `new Intent(...)` with the short name. So the fully qualified `android.content.Intent.ACTION_VIEW` refers to the same constant that `Intent.ACTION_VIEW` does.

I'm dropping both qualifiers and leaving everything else alone. That keeps the order in onCreate intact: sActivity is assigned before getMainActivity is called. The comment there says that order matters. The one thing to check is that `Intent` really resolves to android.content.Intent through an import in this file. It should, since the unqualified constructor already compiles. If the file builds and a link still opens in the browser, that confirms the change.